When a locus is traced with its mover on a segment, the rendered view leaves the mover point somewhere other than where it was. It also draws a stray straight chord from the curve's last point back to the tracer. A segment locus is an open curve, so the mover should stay in place and the curve should end at the segment's end or where the tracer becomes undefined.

LocusInterval already has its own stepOnce, which moves the mover by interpolating intervalPoint between intervalStart and intervalEnd at startAngle plus turns. It does not override Locus.advance, though, so the drawing path steps with the inherited version. That version probably moves the mover in a way that does not match the interval's parametrisation or its restore. I will add an override of advance that does what stepOnce does. It adds turn times direction to turns, interpolates at the new angle, sets current, moves the mover with locator.moveTo and calls changeRoot on the geometry. It then copies endPoint.coords into resulting and returns 0. Reusing the interval logic this way seems better than making the generic advance aware of segments.

The drawing loop in DefaultInteraction treats a run as closed whenever n is less than points.length, and then adds the step back to points[0]. A segment run is never closed, so that check must exclude LocusInterval. Otherwise the chord is still drawn. A test should build a circle meet H whose line goes through P on a segment. It should then check that P keeps x = 5 after rendering and that a point on the would-be chord stays background colour.